The fragments each name their full page reload `loadData`. In some of them that reload differs from incremental loading (load-more, paging). The name does not make clear that it is the full page refresh, and it reads as an unclear generic label next to `loadMore`. Give this reload one consistent, descriptive name across the fragments so call sites read clearly and the fragments stay uniform.

In WorkFileFragment, `loadData` requests the work-file list through `getCratfDataList`, passing the user key and the sort code as a string. It is called from `lazyLoad` for the first load, from `onActivityResult` when the detail page returns with request code 1 and RESULT_OK, from `onRefresh`, and after the user picks a new sort. I am renaming it to `loadPageData` so it matches the same rename in the sibling fragments, such as the produce-record, unqualified-wait-check and task-detail ones. Some of those also have a load-more method, and there the new name separates the whole-page reload from incremental loading. The method body and every trigger stay the same; only the name and the call sites change.

The method is private, so nothing outside the class can reference it. Still, all four call sites here have to change together or the build breaks. Comments that mention the old name, like the pageIndex note in the unqualified fragment, should be updated too. Since behaviour does not change, a compile check plus a quick refresh and sort round-trip is enough.